Cart analytics (abandon-cart and view-cart events) need each cart entry's product name, store name and category. Today a cart product only carries a generic name, quantity, sku name, quantity name, loading flag and unit price. It has no store and no category, and its field names do not match what the marketing tracker reads. Cart products should expose these details so the cart events carry complete data.

Today CartCache builds each CartProduct from grouped order lines. It sets `name` from the first line's product, `quantity` as the summed qty, and `skuName` and `quantityName` both from the first sku's name. It also sets `isLoading` and `unitPrice` as the sum of line prices. The tracker maps cart items through `productName`, `storeName` and `categoryName`, so the model has to present those. I'll reshape CartProduct. `productName` replaces `name`. `storeName` comes from `sku.product.store.name` on the first line. `totalQty`, `loading` and `price` take the place of `quantity`, `isLoading` and `unitPrice`. I'll drop the duplicated sku-name fields instead of keeping both sets of names. Category has no source in the order line here, so it stays an empty string for now.

Missing values fall back to empty text, as the existing fallbacks do. A null cart still yields an empty list. The loading toggles in the per-sku update and in `resetLoadingStateForAllItems` must switch to `loading`. Sku-level `isLoading` stays as it is. Any UI or other code reading the old CartProduct fields still needs a look and updating. Tests should pin down that store name maps through and defaults to empty, that category is empty, and that qty and price are summed. They should also check that loading is set for a matching sku and cleared for all items.